The download tests for course videos can hang or report the wrong thing when a download fails. The offline-download test waits only for a completion callback. If the downloader reports an error, the test sits in its idle loop until it times out and never says why. The downloader also runs with its stock connect and network timeouts, not the ones the course screens set, so a stalled request drags on. The cache-screen test expects the downloader to have been set up the way the course screen that started the download left it. It should fail fast, show the downloader's error message, and match the app's real setup.

Right now the test's `manager()` helper gets the shared `AliyunDownloadManager` and sets only its download directory. The course screens also give the downloader its own timeouts, so the tests exercise a downloader that is set up differently from the app's. The offline-download test keeps a boolean that only `onCompletion` flips, and `idleUntil` waits on it. An `onError` callback is never handled. A failed download therefore looks like a hang, and the failure message is whatever `idleUntil` prints on timeout, not the downloader's message.

To fix the setup, I'll have `manager()` build a `DownloaderConfig` with `mConnectTimeoutS` at 3 and `mNetworkTimeoutMs` at 5000 and pass it through `setDownloaderConfig`, as the course screens probably do. I still need to check those values against the screen code. To fix the waiting, I'll replace the boolean with a one-slot string. `onCompletion` writes "done" and `onError` writes the message. The test waits until the slot is non-null and then asserts it equals "done", so an error fails right away with the downloader's own text. I prefer this over adding a second flag because one slot records which of the two ends arrived and what it said.

The cache-screen test seeds a download record in the database with status Start and opens `MyCacheActivity`. That screen probably talks to the same singleton manager. Calling `manager()` before opening it puts the downloader in the state the starting course screen would have left it in: directory and config already set. Without that call, the screen would find a downloader that was never configured.

A separate `@After` settle step in the shared course-test base drains outstanding Retrofit calls, so late replies from one test no longer land in the next. That probably explains why a tab label in `ClassGroupTest` needs the full exam title. The download test itself should pin down two things: a failed download surfaces its message rather than timing out, and a successful one still leaves `1601.mp4` in the download folder.